The wizard page behavior for changing return fulfillment options, and several related return-entry and payment classes, are full of casts that do nothing. Examples are casting the result of a typed HashMap lookup to Element, or casting getWizardBehavior() to YRCWizardBehavior before an instanceof check. These casts make the code noisy, set off redundant-cast warnings in the IDE and compiler, and hide where a real downcast is needed. Remove these redundant casts while keeping behavior exactly the same, so that only the meaningful casts remain.

In this page behavior, configData is declared as HashMap<String, Element>, so configData.get("OldExchangeOrderDetails") already returns an Element. The explicit (Element) cast adds nothing. In the same way, parent.getWizardBehavior() is wrapped in a (YRCWizardBehavior) cast before the instanceof checks against YCDOrderEntryWizardBehavior and YCDReturnEntryWizardBehavior. It is cast again when assigned to a YRCWizardBehavior local, and again when getInputObject() is called for closeEditor. These casts compile without errors, but a real downcast would compile just as well, so that alone does not show that getWizardBehavior() declares YRCWizardBehavior, or a subtype, as its return type. If it does, the casts are redundant. I'll confirm the declared type before editing.

The fix is to delete only the casts that are truly redundant. I'll keep the ones that do narrow a type. The downcast to YCDOrderEntryWizardBehavior before getNavigationPanelPainter stays, and so does the (YRCEditorInput) cast on getInputObject(), which probably returns a wider type. Adding generics or changing method signatures is not needed. The signatures already carry the right types, and changing them would reach well beyond a warnings cleanup. Leaving instanceof on the uncast expression gives the same result, because instanceof tests the runtime object and not the static type.

The same pattern appears in sibling classes. Their getModel calls already return Element, getWizardBehavior() on YCDReturnEntryWizard or YCDChangePaymentMethodWizard probably returns the concrete behavior type, and an Iterator<Element> already yields Element from next(). There is also a doubled (YRCEditorInput)(YRCEditorInput) cast in the delivery options page. I'll clean those up in the same pass, and for each one check that the declared return type really makes the cast unnecessary. Removing a cast that was actually narrowing would break compilation, and that is at least an easy failure to catch.

Nothing changes at runtime, so the main check is that the whole project compiles and the redundant-cast warnings for these sites are gone. A light regression pass through the return-entry and order-entry wizards is worthwhile. It should confirm that breadcrumbs still render, that isReturnEntry is still set on the return path, and that closing the editor from the dialog still works.